RequestSigner still relies on the old CryptoUtil helper to decode the source value read from the JSON and to encode it again before signing. Those calls should use the project's shared conversion utility instead, so all request handling runs through one implementation.

RequestSigner currently calls CryptoUtil.decode when the source string is empty and the JSON object carries the relevant field. It calls CryptoUtil.encode when it builds encodedKey from a non-empty source. Both calls sit inside try/catch blocks that print the stack trace and carry on. The wanted outcome is one shared implementation, so I switch both calls to Convert.decode and Convert.encode from com.talratra.guang.convert and add that import. I keep the surrounding control flow and exception handling as they are.

Still to check: that Convert exposes static encode and decode taking and returning a String. Whether the two helpers treat the data the same way needs a look. If they differ, signatures could change without any visible error, because failures are swallowed. CryptoUtil may no longer be referenced here, and other callers probably need the same migration, which I will check. A test should confirm that encode followed by decode returns the input, and that a known request still gets the same signature.